The Garanti Pay screen's close-confirmation dialog has fallen behind the current design system. A101Dialog now takes different parameter names, and the button components it uses are no longer the ones the design system offers, so the title composable no longer matches the library. The dialog should work as before: the same title, description, question icon, dismiss behaviour and two side-by-side buttons, built on the current A101Dialog and button components.

In GarantiPayTitle, when openDialog is true, the code builds an A101Dialog using the old parameter names: content for the description text, iconTopResId for the drawable, onDismissRequest, and actionButtons for the button row. Inside the row it puts an A101SecondaryButton and an A101PrimaryButton. The design system now takes description, icon, onDismiss and buttons, and it offers A101OutlinedButton and A101Button. Other call sites are moving the same way. The TomPay summary title also switches to icon, onDismiss and buttons. The checkout summary now passes text where it used to pass buttonText. So the fix here is a direct rename, and I don't need a wrapper or a shim that keeps the old names alive.

I keep the same layout, modifiers and order. The outlined button stays on the left with start padding, and the filled button stays on the right with end padding, separated by the 8.dp spacer. The dismiss lambda still sets openDialog.value to false. The comment says the dialog is hidden before the caller's callback runs, so I must keep that order inside the primary button's onClick. The button bodies probably pass a buttonText-style parameter, and I still need to check them against the new A101Button and A101OutlinedButton signatures. The imports change with the renames. A UI test should confirm that tapping close shows the dialog, that the secondary button only closes it, and that the primary button closes it before onDismissRequest fires.